Searching for a car from the showroom should find it however the words are capitalised. Someone who opens the showroom, taps the search button in the title bar and types "sedan e 1.5" should get the Sedan E 1.5L model, just as if they had typed the exact capitals. Other searches in the app, such as questions, club events and knowledge pages, are expected to behave the same way. The showroom search needs a test that pins this down, so that a case-sensitive match cannot come back unnoticed.

The showroom test class covers the car series coming from the server, a car's configuration and images, and the forum tab of a car's room. It has nothing that goes through the search. The title view on ShowRoomsActivity has a right-hand area, reached through getLl_title_right, and tapping it probably starts SearchActivity. That screen holds an edit_search field and a listview_search list. Alongside this work, the question search, the club search on the events page and the knowledge-page search are having their test inputs switched to other casings ("OIL", "EVENING", "Brake"). So the aim across the app is case-insensitive matching, and the car search should be held to the same rule.

I'll write the test the way a person uses the app. Open ShowRoomsActivity, click the title's right area, and build SearchActivity from the intent that was started next. Type "sedan e 1.5" in lower case, which differs in case from the stored "Sedan E" and "1.5L", then send an Enter key-down, since that is what triggers the search. Results arrive asynchronously, so I wait until the list adapter's count is exactly 1 rather than asserting straight away. Then I check that the row text includes "Sedan E  Sedan E 1.5L", with the series name, two spaces, and the model name, which is probably how a result row puts them together. Asserting on the count of 1 also makes sure the lower-case words don't loosely match the other series.

If the search turns out to be case-sensitive on the server or in its query, that part needs fixing so this test passes. I still need to look at where the matching happens. The new imports are KeyEvent, EditText and SearchActivity, and the class comment should mention that the showroom tests now include the car search.